Every place where our web views open an intent link from a page has to turn the link into an Intent and then clear its component and selector, so a page cannot pick which screen inside an app gets launched. The login web view client and the sub web view activity each repeat those steps by hand at many call sites, in slightly different orders. A new handler can easily forget one of the steps. I want one shared way to get a page's intent with those parts cleared, used everywhere, so all intent links behave the same.

In LoginWebViewClient, the Canvas special case, the default intent branch and the tauthlink://, ktauthexternalcall:// and upluscorporation:// branches each call Intent.parseUri with URI_INTENT_SCHEME and then null out component and selector. SubWebviewActivity does the same in the appid branch, both intent:// branches and the market:// branch. In the intent:// branches the clearing happens late, only inside the path that actually starts cIntent. The end result is the same today, but the rule lives in nine separate copies, and nothing makes the next one follow it.

I'll put a static helper in AppUtils, which already holds shared utilities, and have it do the parse plus both clears. Java and Kotlin callers can both reach it there. It keeps parseUri's URISyntaxException as a declared throw, so each Java caller's existing try/catch still needs a look to confirm it covers that exception. Kotlin callers don't care about checked exceptions. I'll keep each caller's own extra steps: resolveActivity checks, addCategory(CATEGORY_BROWSABLE), package lookups and the market fallback. Wrapping everything into a full launch helper would blur those per-scheme differences, so I won't. Where the code clears component and selector after addCategory today, the order flips, and that is harmless because the two don't interact. In the intent:// branches the clear now comes before reading browser_fallback_url and getPackage. Clearing component and selector shouldn't touch extras or the package, but that is worth a test. The market:// null check stays, though the helper never returns null.

A test should parse intent URIs that carry an explicit component and a selector. It should check that both come back null while action, data, package and a browser_fallback_url extra survive. A malformed URI should still throw URISyntaxException.